The add/update passenger screen does not compile. Where it should use the insurance chosen for the passenger being edited, it uses the Insurance model class itself as if it were a variable. It also calls a network request class, a save callback and two listener APIs under names that no longer match the rest of the app, and it has no way to fill the form from a passenger picked from the saved list. The screen needs to build again and keep insurance on the passenger, so that editing carries the original choice over and "no insurance" clears it. It should send saves through the same request entry point the background services use, and fill name, ID number, phone and ID type from a chosen passenger.

Right now every place in this activity that should deal with the passenger's insurance writes `com.na517.model.Insurance` as if it were a field. It is used in the null check before marking dialog entries, in the KeyID comparison, and in the copy from `originalPassenger`, which assigns the name to itself. It also appears in the reset when editing a frequent traveller, in the `updateInsurance` call while setting up views, and throughout `updateInsurance`. That is a type name, not a value, so none of it compiles. The intent is clear from the surrounding lines, which all work on `passenger` and its `Insurance` member, so the chosen insurance belongs on the `Passenger` instance.

I am going to route all of these through `passenger.Insurance`, or `host.passenger.Insurance` inside the static helpers that take the activity as `host`. I considered adding a separate "current insurance" field on the activity. I decided against it because `passenger` is what gets serialized into the `AddOrUpdatePassengers` payload via `JSON.toJSONString(passenger)`. A second field would have to be copied back before every save and could drift. When editing, I copy `originalPassenger.Insurance` alongside `insuranceSum`, `ticketNum` and the rest. This shares the reference, but `updateInsurance` replaces the reference rather than mutating the object, so the original is not changed by a later pick.

The existing behaviour of `updateInsurance` must be preserved:
- A null argument changes nothing.
- A KeyID of "0" sets `InsurNum` to 0, shows "0份", and clears `passenger.Insurance`.
- Any other insurance sets `InsurNum` to 1 and shows the formatted price.

The dialog marking depends on that clearing. With `passenger.Insurance` set, exactly the entry with a matching KeyID gets `isselect = 1`, and none do if nothing matches. With it null, the first entry is selected.

The rest is alignment with names elsewhere in the project. The background services call `NetworkManager.request` with the same argument shape. So the save here moves from `NetRequest` to `NetworkManager` and keeps the "AddOrUpdatePassengers" method name and the `UserName` / `LastModifyTime` fields. The save callback becomes `AddUpdatePassengerCallback`, the ID-type dialog listener becomes `UserTypeDialogListener`, and `InsuranceTypeView` takes its listener through `setOnTypeSelectListener`. I still need to confirm those classes and that method exist with the expected signatures.

I also need a `fillData(int which)` that takes `passengers.get(which)`, writes name, ID number and phone into the edit fields, sets `idType`, and calls `refreshIdTypeText` so the ID-type label matches. The caller is responsible for passing an index inside the list. I will not guard it here, because a bad index points to a bug in the picker rather than something to hide.

Tests should pin down the following:
- Editing a passenger who already has insurance preselects that KeyID in the dialog and leaves every other entry at 0.
- Choosing the KeyID "0" entry shows "0份", sets `InsurNum` to 0, and leaves the passenger without insurance, so reopening the dialog selects the first entry.
- Saving issues an "AddOrUpdatePassengers" request whose passenger JSON carries the chosen insurance.
- Filling from a saved passenger updates all four fields and the ID-type label.